Tests for PaymentsListViewModel cannot reach its injected AppConfig or the location it resolves, because both are private. Tests need to read the config and to set or observe the location state directly, without reflection. The same access is wanted across the project's other view models.

Right now PaymentsListViewModel keeps appConfig as a private constructor property and locationId as a private MutableStateFlow. locationId starts as an empty string, and per its comment blank values are filtered out of paymentFlow, so no page query runs until a location is known. A test that wants to drive that reload path has two awkward options: go through the real location resolution via homeRepository, or reflect into private fields. Neither is good. Widening just these two members to internal gives same-module tests direct access and does not change the class's public surface, since the class itself is already internal. Other options would be extra test-only setters or a @VisibleForTesting wrapper. But the other view models are getting the same visibility widening on their fields and flows, so I'll keep to that one approach.

Behaviour stays as it is. Tests should check that while locationId is blank no page query is made, and that setting a non-blank value triggers one. A second emission of the same value probably won't reload, because StateFlow drops equal values. Other modules still can't see these members.